The app's tests need to drive a full NFC ticket scan: the buyer's phone emulates a card, and the seller's app reads it and opens the redeem page. The pieces that simulate a card in the field currently sit private inside the library's NFC test, so a test in another package cannot reuse them. It should be able to.

Inside NfcTest, several pieces are private or package-private: the CardInField shadow's static card field, the cardEvents list, the cardCallback for NFCCardEmulationManager, and the isoDepTag() helper. The CardInField class and the NfcTest class are already public, so the activity test can name the shadow in a @Config annotation. It still cannot set CardInField.card to a service it creates with Robolectric.setupService. It also cannot build the IsoDep tag or reuse the callback that records what the card sends. Copying all of this into the app's test module would duplicate the simulated radio, and the two copies would drift apart.

So I'm widening only what the new WebBridgeTest scenario uses: card, cardEvents, cardCallback and isoDepTag(). Those become public. readerEvents stays private because that test has no use for it. The NfcTest class probably also has to be visible on the app's test classpath, and that needs a look in the build setup. The new test should show that a tag read over IsoDep reaches the card service and ends with the redeem page opening.